Several Compose rendering classes, including the lazy-list row renderer, still declare their locals with the local helper types LocalValueMap and EmptyModifier. They should use the standard Compose runtime and UI types instead, so the code matches the real Compose API and stays consistent across files.

In the column branch of ItemContentLambda's row rendering, the result of composer2.getCurrentCompositionLocalMap() goes into a LocalValueMap variable. The empty modifier comes from EmptyModifier.INSTANCE and is passed straight to ComposedModifierKt.materializeModifier. Some other names in that block already use real Compose names: Composer, Modifier and ComposedModifierKt. The composer returns a CompositionLocalMap, and the empty modifier in Compose is Modifier.Companion. So I retype the local as CompositionLocalMap, add its import, and use Modifier.Companion under the same variable name. That keeps the later uses unchanged.

I could leave LocalValueMap and EmptyModifier as aliases, but that keeps two names for one concept. The same swap is being made in ReloadButtonContent, ItemRenderer and ComposeWidgets. ComposeWidgets also switches RestartScope to ScopeUpdateScope for endRestartGroup, so other files probably need the same review. Behaviour should not change. A compile check and an existing render or screenshot test of the row variants are enough to confirm that.